Today the SFTP upload connects to a receiver host without checking its host key, so it will upload to any server that answers at that address. Deliveries should only go to receiver hosts whose keys are registered in the user's ~/.ssh/known_hosts. An unregistered host should be refused.

Right now `connect()` builds a `JSch`, opens the session and sets `StrictHostKeyChecking` to "no". The comment there says the receiver host is not in known_hosts, so any presented host key is accepted silently. I want JSch to load `~/.ssh/known_hosts` and switch the option to "yes". I expect JSch to expand the tilde from `user.home`, which lets a test point it at a temporary directory. "ask" is not an option, because this runs unattended and there is no `UserInfo` to answer a prompt. I also update the class doc so operators know the receiver must be registered first.

There are edge cases. A receiver on a non-standard port has to be listed as `[host]:port`. I still need to check what JSch does when the file is missing entirely. It probably just ends up with an empty list and rejects the host.

The delivery test should pin both paths. First, with no entry for the host, the task fails with a reason containing "reject HostKey" and nothing is uploaded. Then, after the server key is written to known_hosts, the upload goes through.